The share view model's flag named "preparing" is misleading. It turns true only after an image has been exported to the gallery, and it goes back to false when a new image is generated. Its name should say that the image was saved, so readers and tests are not confused.

Right now ShareViewModel holds a MutableState called preparing, which starts out false. The saver coroutine sets it to TRUE only after exportToUri returns. The share-image coroutine resets it to false when generation starts. The bottom sheet reads it and passes it into BottomSheetContent. None of that is "preparing". It records that the current image has been saved. The comment about preparing ending before generation shows how the name pulls readers the wrong way. I'll rename the field to saved, not invert it or add a second state, because its behaviour is already correct and only the name is wrong.

Every reader and writer has to change together. That means the saver, the share coroutine and its comment, the bottom sheet local variable, and the test assertion. Any other users still need a search. The test should still check that saved becomes true after a successful export. It should also check that an export that throws leaves the flag unchanged.